WorkSchema has no EditText constructor in the build. The emoji-aware EditText role has been parked in a side file that stays out of compilation, because it depended on MultiTypeHolder's pieces. Now that MultiTypeHolder can take an EditText, WorkSchema should be constructible from an EditText again, so code wrapping an EditText works. Null should still be rejected with the message "editText cannot be null".

Right now the EditText constructor of WorkSchema lives in WorkSchemaLibraryRoles, a file of roles kept out of the build. Its header comment says the constructor waits for MultiTypeHolder's own EditText constructor. The parked version sets mType to 23, null-checks with util.Require.nonNull, and makes mDelegate an input.EditTextHelper. Since MultiTypeHolder can now take the EditText, the wait is over. I'll move the constructor into WorkSchema itself, next to the other constructors, such as the one that builds an InsetsController. In the moved copy the delegate becomes a MultiTypeHolder over the EditText instead of the separate helper. The null check becomes androidx.core.util.Preconditions.checkNotNull with the same message, which matches what the in-build code presumably uses.

In the parked file I'll drop the constructor, its now-unused imports (EditText, EditTextHelper, Require), and the header bullet about it. The remaining roles (dispatchEvent, onMenuItemSelected and the rest) stay as they are.

Two things still need a look. I should check that type 23 is handled wherever mType is switched on, and that the code there casts mDelegate to MultiTypeHolder, not EditTextHelper.

A test should build WorkSchema with a real EditText and check that mType is 23 and that mDelegate is a MultiTypeHolder. It should also pass null and expect a NullPointerException carrying "editText cannot be null".